The artist screen's view model reaches the network through its own per-call request factory and takes its base class and toast helper from packages the other view models no longer agree on. Each view model calls the API a different way, which makes the request layer hard to follow and easy to break when it changes. I want the artist view model moved onto the single shared request API that the project view model and the collaboration order view model are moving to as well. Artist search, bookmarks, banners, top video, dictionaries and the cooperation-button switch must behave as they do today.

ArtistViewModel builds a fresh client with RequestApiFactory.create() for every call: searchArtists, getBanners, getValueByKey, getArtistInfo, getBookmarkArtists, getDictCategories, getSwitchStatus and getDictItems. It imports AppBaseViewModel from base and showToast from toast. Its siblings each take a different route. MyProjectForArtistViewModel calls RequestApiFactory.get() from api and shows errors with message.showMessage. CollaborationOrderViewModel calls an apiService() function and uses util.showMessage. Three entry points do one job, and that is the real problem.

I'm settling on one lazily created RequestApi, exposed as apiService in app.request, and every view model calls through it. RequestApi already wraps the Retrofit services and fills in the ParamsBuilder parameters, for example allFlag 0 and dictType in getCategories and getDictItems. It appears to hold no per-request state, so a shared lazy instance should be fine. Keeping create() or get() would leave the split in place. A plain object property also drops the call parentheses that CollaborationOrderViewModel needs today. Alongside this, AppBaseViewModel moves to viewmodel and showToast moves to util, so the imports change too.

Most of the calls map over directly. getDictCategories becomes getCategories, getBanners becomes getWeltelorBanners, and getValueByKey becomes getWeltelorConfigValue, keeping the "CASTING_HELPER_TOP_VIDEO" key. getArtistInfo, getBookmarkArtists (whose page argument is now named page), getSwitchStatus and getDictItems keep their names. The dictionary keys "cassi_pool_order_type" and "artist_project_type" must not change. I still need to check that RequestApi has getArtistList, getWeltelorBanners, getWeltelorConfigValue, getArtistInfo and getBookmarkArtists with the signatures I'm calling, and add any that are missing.

The search call is the one place I could go wrong. The old searchArtists took sortType, enterpriseName and orderType. In getArtistList, orderType means the sort and sex means the type. So selectedSort?.value has to go into orderType, and selectedType?.value goes into sex, not into orderType as it did before. Matching by meaning rather than by name avoids sending the sort value as a gender filter. The keyword goes to name. Each artist filter bound maps to a Low/Top pair: ageLow/ageTop, heightLow/heightTop and weightLow/weightTop. The defaults stay as they are: an empty string for unset sort or type, and 0 for unset filter bounds.

The control flow around these calls stays the same. currentPage is still reset to 0 on refresh, and response.data?.currentPage is still stamped. Banners and the top video still load only when both isRefresh and isHomeLoad hold, and are cached only when isFirst. A null artistBean still issues no request. The switch callback still only ever shows the button, on a true result. Error lambdas keep calling showToast on non-null messages. The other two view models get the same import and call-site changes, and their showMessage calls become showToast.

A test should check the search argument mapping with a fake or spied RequestApi. With a sort, a type and a filter selected, orderType must carry the sort value and sex the type value, and each age, height and weight bound must land in its matching Low or Top field. With nothing selected, the strings should be empty and the bounds 0. It should also confirm that refresh sends page 0, that the exact dictionary keys and the config key are passed, and that a null artist triggers no getArtistInfo call.